The widget code carries leftover noise: redundant casts on findViewById results, a TextView cast used only to attach a click listener, and an import kept just for that cast. The goal is to tidy this so the code reads cleanly and lint stops flagging it, with behaviour unchanged.

In CustomImgDetailFooter's share dialog, onBind casts the result of v.findViewById(R.id.recycler) to RecyclerView. With a modern SDK, findViewById is generic and infers the type from the assignment, so that cast adds nothing. The cancel button is cast to TextView only to call setOnClickListener, which View already provides. Dropping that cast lets the android.widget.TextView import go, since it is probably used nowhere else in the file; I still need to confirm that.

Removing these casts changes no behaviour. The cancel listener still calls closeSetAvatarDialog, and the grid setup is left alone. That includes the span count, which equals the entry count and would be 0 for an empty list. The same cleanup fits elsewhere: similar casts in GridImageGallery, CheckableImageView and TopicFragment, a stray double semicolon, Float boxing in ColorUtil, and a RequestBuilder cast in GlideImgLoader. No new test is needed. A build that compiles and a manual check that the share dialog still opens and the cancel button still closes it are enough.